The shape icon's draw routine resets its paints through a generic state-reset call at the start and end of drawing, unlike the rest of its paint handling. The icon classes should prepare their paints one consistent way, so drawing stays the same while the shared reset step can be retired.

Right now the draw method in ShapeIconC computes a uniform scale from the 512-unit artwork, calls resetState(), then saves the canvas and draws. Near the end, after applyPaintFlags(3, 2, 0, 1) and a restore, it calls resetState() again before the final restore. Everything else in this class already sets up its paints through applyPaintFlags. The sibling icons are being moved in the same way. ShapeIconA and ShapeIconB switch to applyPaintFlags, BannerIcon2 and FolderIcon to configurePaints, and BellIcon and LockIcon to applyPaintOptions. So the generic reset is probably on its way out of the shared base.

I'll call applyPaintFlags() with no arguments at both spots, which keeps the paint preparation inside this class's own helper. I still need to check that a no-argument applyPaintFlags exists, or add one, and that it resets the paints exactly as resetState did. Otherwise fill and stroke colours could carry over from the previous draw. The save and restore order stays the same. A test should draw the icon twice in a row and check that the second render matches the first.